The reward list adapter names its two row TextViews iv_money and iv_phone. The "iv" prefix reads as if they were image views, which misleads anyone maintaining the row code. The fields should carry names that match their type, the same way the rest of the rewards screen is being tidied up with fixes to misspelled or unclear local names. How a row looks and behaves must not change: the same phone text, the same signed amount, and "0" when the amount is empty.

In getView, the ViewHolder holds two TextViews. One is called iv_money and is bound to R.id.tv_money. The other is called iv_phone and is bound to R.id.iv_phone. Each row sets the phone text. It then sets the amount to "-" or "+" followed by rewardmoney, depending on whether getType() is below zero. When TextUtils.isEmpty says rewardmoney is empty, it sets "0" instead. The code works. The only problem is that the field names suggest ImageView, and the money field does not even match its layout id.

I will rename the fields to tv_money and tv_phone in the holder class and at every use in getView. The phone field keeps its binding to R.id.iv_phone. Renaming that id would mean editing item_invitee.xml and checking whether anything else uses it, and that is outside this naming cleanup. So the mismatch between the field name and the id stays for now and probably deserves a look later. ViewHolder is an inner class of this adapter, so any other reference to these fields should show up as a compile error. Still, it is worth a search to be sure. For a check, keep a small case that pins the behaviour: rewardmoney "5" with type -1 gives "-5", type 1 gives "+5", and null or empty gives "0". A recycled row must show the new values.